Several tests in CreatePostTest still press buttons with a bare performClick. That fires listeners even on views a user could not reach, such as dialog buttons or list rows that are hidden, unlaid-out or disabled. The tests should press things the way a real user taps them, so they catch UI that users cannot actually operate.

The floor dialog's positive button and the route-type dialog still get a raw performClick. For the type list, the test measures the RecyclerView with unspecified specs and lays it out at 600 by 1200 by hand, then clicks child 1. That forced layout hides whether the list would really show and accept a tap. The shared click helpers are moving over to a real tap through TestEnv.tap, which probably checks that the view is shown and can be touched. So I route these presses through the file's click helper too. That also gives the throttle wait of about a second that the app's listeners need.

With a real tap, the manual measure and layout have to go. If getChildAt(1) is null, or the dialog never lays out its list, the test should fail, because a user would be stuck the same way. This pins down that the type rows and the positive buttons are really reachable.